The sibling-registration screen is hard to read because several names don't say what they hold. The timestamp called `pickedMillis` is really the time the screen was opened, not a date the user picked, and the code's own comment says as much. The radio-group and language-spinner callbacks still use placeholder names like `i`, `j` and `charSequence`. I'd like clearer names in these spots so the elapsed-time math and the gender and language handling read correctly. Nothing about what the screen saves, shows or does should change.

When the sibling is saved, the code sets `calendar` to the pick fields and reads the millis into `pickedMillis`. It then moves `calendar` to the birth date and time. The difference between the two is divided by 60, 1000 and 60 to get whole hours, stored in `elapsedHours` and `totalHours`, and then divided by 24 to get `totalDays`. The comment above that first `set` explains that the pick fields still hold the moment the screen opened, so this value is "now". The name `pickedMillis` contradicts that. A reader would assume it is a user-chosen date and wonder why a picked date minus the birth time counts as age. Renaming it `openedMillis` makes the subtraction read as "time since birth at the moment the screen opened", which is what it computes.

The two listeners have a similar problem. `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.re` and `R.id.rk`, so the argument is the checked button id and should be called `checkedId`. `onItemSelected(AdapterView<?>, View, int i, long j)` branches on `i` from 1 to 6 to pick a locale, so `i` is the position and `j` is the row id. The string read from `getItemAtPosition` goes into a variable named `charSequence`, even though it is a `String` holding the chosen language's display name, which is then toasted. I'll call these `position`, `id` and `languageName`.

I'm keeping this to a rename on purpose. The position chain could become a switch or a lookup table from position to language code, and the radio listener could become a lambda or method reference like the time button's `this::showTimePicker`. Either would change control flow, and the early `return` for positions other than 1 to 6 matters here. Position 0 must do nothing, because the spinner reports its initial selection, and acting on it would restart the activity on every creation. Renaming alone leaves that path exactly as it is. Restructuring can come later with its own review.

I checked for name clashes. A local `id` inside `onItemSelected` doesn't affect `R.id`, which is always qualified through `R`, and that method body doesn't use `R.id` anyway. `checkedId` and `position` may not collide with any field the anonymous classes reach through `logintwn.this`. The code writes `logintwn.this.` explicitly, so even a same-named field wouldn't be shadowed in a confusing way. `openedMillis` is a local inside the save handler. Before settling on it, I need to confirm no other local or field in that scope already uses the name. `birthMillis` is assigned nearby, but that is a different name.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. Other activities in the project are getting similar readability passes, with clearer field, variable and callback names. That work is separate, and this file stands on its own.

For verification, behavior must be identical before and after. Selecting positions 1 through 6 should store "en", "tr", "es", "fr", "de" and "pt" under "dil", commit, toast the item's text and apply the locale. Position 0 should return without writing anything. Checking `re` should give `isMale` true and `typeCode` 1, and checking `rk` should give false and 4. Saving a sibling born exactly 72 hours before the screen opened should still produce a `totalHours` of 72 and a `totalDays` of 3 written under "gecengunkardes".